Several query and write paths in the shared service repository break or misbehave. Fetching entities by a list of ids fails. Inserting from query conditions does not work, especially when a value contains an apostrophe or a comma. A `like`, `llike` or `rlike` with a null value and null-skipping turned off throws instead of matching nulls. A comparison called with no value fails instead of reading the example entity. A linked query on a related collection does not narrow the parent rows as expected. These paths need to work, and tests should hold each behaviour in place.

The repository test covers CRUD, like, comparison and ordering on `Dictionary` through `DictionaryService`, but it leaves out the paths that are being fixed. The CRUD test never calls `findAll` with ids or `insert(QueryParams)`. The like test only checks non-null patterns and `isNotNull`. The comparison test always passes explicit values. Nothing touches a linked query. I want each fix pinned by a test that goes through the service, not one that checks JPQL text. The alias in the rendered criteria is `generatedAlias0` now, where the insert code once looked for `t0`, so string checks would break the next time rendering changes.

For `findAll` by ids, the repository factory builds its `JpaEntityInformation` as a Mockito mock that answers only `getJavaType`, so id lookups probably get useless defaults. With the entity information read from the metamodel, asking for `a` and `e` by id should return exactly those two codes, in any order. For `insert(QueryParams)`, the current code builds an "insert into ... values" JPQL string, which JPQL does not support. The new approach copies the equality conditions onto a fresh entity and persists it. The hard case is a string literal holding both a quote and a comma, so I use "it's, v7". The comma split has to respect quotes, the doubled `''` has to come back as one apostrophe, and `sn` 7 has to reach an int field. The test asserts the stored value and the sn.

For `like`, `llike` and `rlike`, the existing comment says a null value with ignoreNull false reaches `toString` and fails. The fix turns that null into IS NULL, as `eq` does. In the LIKE data only `d` lacks a `dictname`, since `isNotNull` yields a, b and c. So calling all three with a typed null should leave only `d`. I cast the null to String so the varargs call is not ambiguous.

For `glte`, `value[0]` is read before the emptiness check, so `le("sn")` with no values throws ArrayIndexOutOfBoundsException. With the type taken from the field of the example, an example with catalog "CMP" and sn 2, using `eq("catalogcode", false)` and `le("sn")`, should give `a` and `b`. I build a new `QueryParams` from that example instead of using the `params` helper, because the values have to come from the entity.

The linked query needs `Resource` and `ResourceRole`, so I wire in `ResourceService` and `ResourceRoleService`. I insert LINKa with role 7, LINKb with role 8, and OTHER with role 7. A like on "LINK" plus a link condition `roleid = 7` on `resourceRoles` should give exactly one row, LINKa. OTHER proves the parent's own condition still applies, and LINKb proves the join condition filters too. I check both the total of the `Pagination` and the returned code. The cast of the result list is unchecked, which is fine for a test. How `QueryParams` attaches the join is probably the part that changes alongside, and that still needs a look.

There are other changes beside the test. `QueryParams` now keeps the factory and uses its criteria builder instead of holding an EntityManager it never closes. Batch delete now flushes on the last element as well. Neither is asserted here. The delete flush could get a list-delete test later. I also keep the existing `insertOrUpdate` assertions so the new insert path does not hide regressions there.